The spinner provider view model types its input, output and finish-event streams with the opaque R6.a_2 and R6.b_2 names. That makes the code hard to read and hard to use from screens that expect standard RxJava subjects. These fields should be declared as the RxJava 3 behaviour and publish subject types they really are, matching the other view models being converted alongside it.

At present SpinnerProviderViewModel declares selectedItem, title, selectedPosition and items as R6.a_2 values built by SubjectFactory.create(). It declares finishEvent as R6.b_2 built by SubjectFactory.createEvent(). What those names mean is unclear from the file. The companion view models give a clear picture, though. SpinnerViewModel, CommissionPlanViewModel and VersionCheckViewModel type create() results as BehaviorSubject state holders that keep the latest value, and CommissionPlanViewModel reads them through .value. They type createEvent() results as PublishSubject fire-and-forget events, which CommissionPlanViewModel pushes with onNext. So I type the stateful fields as BehaviorSubject and the event as PublishSubject, and import both from io.reactivex.rxjava3.subjects.

I keep the fields and factory calls as they are and change only the declared types. That keeps the edit narrow. It does rely on SubjectFactory (the LiveDataFactory alias) returning exactly these types, which probably changes elsewhere and still needs a check. This class has no .e() or .l() calls in the visible part, so probably nothing else here needs renaming. The unshown block under "Subjects" still needs a look. Callers that subscribe to or push into these fields, such as the spinner provider fragment, also need checking so they use onNext and value rather than the old method names. A test should confirm the types: a late subscriber to items gets the last list, and finishEvent does not replay to late subscribers.